The main MIDlet class `Browser` uses one name, `Code`, for two different things. It is a static field holding the running browser canvas, and it is also a static method that shuts the app down. Calls like `Browser.Code();` next to `Browser.Code.navigate(...)` are hard to read, and it is easy to mix up "get the canvas" with "stop the app". This is true in the browser code and in the UI tests that drive it. I want each of these to have a clear name that says what it is, with behaviour left exactly as it is.

Today `Browser` exposes a static field `Code` of type `BrowserCanvas` and a static method `Code()`. Java allows both to share the name, so everything compiles. But callers read badly. `BrowserWindow` reaches the canvas through `Browser.Code.timer`, `Browser.Code.repaint()`, `Browser.Code.startClock()`, `Browser.Code.openWindow(...)` and so on. The tests end each run with a bare `Browser.Code();` in their `@After` hooks, and before a restart in `typedAddressesSurviveARestart` and the template test in `FormsTest`.

`AppDriver.start` guards the shutdown with `Browser.Code != null && !Browser.destroyed`, and then calls `Browser.Code()`. Going by that guard and the hooks, the method probably ends the MIDlet and sets `destroyed`. Nothing about the call says so. The test methods wrapping it are already named `exit`, which shows how readers think of it.

I'll rename both. The field becomes `canvas`, which matches its type `BrowserCanvas`. The method becomes `exit()`, which matches the test hooks and says what happens. I considered renaming only one of them, since that alone would end the clash. But `Code` is a poor name for either, and a half rename would still leave `Browser.Code.something` meaning nothing. A getter method instead of a field would mean touching every call site anyway, for no gain. The code reads the static directly in hot paths like `post` and the stream read loop, so a plain field stays.

This is a pure rename and must not change behaviour. Every reference has to move at once, or the build breaks. In `BrowserWindow` that means `post`, the byte-count repaint in the read path, `load`, `show`, the stopped-fetch handler and `runSpecial`. `runSpecial` already copies the field into a local named `canvas`, and that local's initializer simply becomes `Browser.canvas`. It is a local read of a qualified static, so nothing is shadowed. In `AppDriver` it means `start` (the guard, the wait condition and the return value), the `command` overloads, `menu`'s FIRE key press, `go` and the focus-and-select helper. `BrowsingTest` and `FormsTest` need the same treatment. Other sources that touch `Browser.Code` still need a search. That includes `Browser` itself, where the shutdown logic probably also writes the field, and any MIDlet lifecycle code that calls the method. I should also make sure that no other member of `Browser` is already named `canvas` or `exit`.

One edge case is the order in `AppDriver.start`. It checks the canvas is non-null and not destroyed before calling the shutdown, and it waits for `Browser.canvas != null` plus a loaded top window before returning. Those conditions move over unchanged. In `FormsTest.addTemplate`, the wait compares `Browser.display.getCurrent()` with the canvas's `urlTextBox` and checks that the box's listener is `BrowserCanvas.TBH`. Only the qualifier changes. The identity checks stay the same.

No new test is needed. The existing UI tests are the check: they start the MIDlet, navigate, and shut it down between runs. They should pass unchanged, apart from the new names. In particular, `typedAddressesSurviveARestart` and the template-persistence test call the shutdown and then `AppDriver.start()` again. They pin down that `exit()` still tears the app down cleanly enough for a fresh start, and that recent URLs and the handler clipboard survive it. The template key test checks the soft-key labels against the canvas's `urlTextBox` across five tries. It confirms the renamed field still points at the same live canvas the host displays.